The help search gives wrong results for many queries. Mixed operators such as "a & b | c" are not grouped before the query tree is built. An XOR only works against the word directly before it, so "a | b ^ c" is evaluated wrongly. A negated sub-query like "!(a | b)" is not grouped inside. Words lose their quotes. Brackets and operator characters inside quoted phrases, such as "x&y" or "foo)", are treated as syntax. Users should be able to search for such phrases literally and get correct results for combined queries.

Today submitQuery() and its sibling pass prepareQuery(query) straight into createQueryTree(). The bracketize() method exists and is documented as adding bracket levels when the operator changes, but nothing on the search path calls it. So the query tree is built from an ungrouped string, and precedence is left to whatever createQueryTree happens to find first. The first fix is to wrap the prepared query in bracketize() in both entry points, and to update the class comment so it describes that step.

Once bracketize() is on the path, its own gaps start to matter. getTokens() drops the quotes from words and string literals, and at present only single-character non-operator tokens get quoted again. A phrase that held a space or an operator character would therefore be split or misread. In the branch that handles longer tokens, I strip an optional leading not-operator. If the rest starts with an opening bracket, I bracketize the inside recursively and rebuild the token with its prefix and closing bracket. Otherwise I wrap the rest in STRING_CHAR and keep the "!" in front. The current recursion only tests charAt(0) for a bracket, so "!(a | b)" is never recursed into. Because the recursion now happens in that first pass, the later place that appended a bracketized sub-query can append the token unchanged. Recursing twice would double-process it.

The XOR expansion is wrong for anything but two operands. It rewrites the operator as (lastToken & !right) | (!lastToken & right), so in "a | b ^ c" only b is taken as the left side. The method's comment only writes the expansion as (left & !right) | (!left & right), without saying what left is. I take the left operand as preBuffy plus buffy captured before any new brackets are added. I open one more bracket so the accumulated left side is closed off, and emit ") & !right) | (right & !(left))". The guard stays as it is: lastToken is not null and a right operand exists. A cost is that the left text is duplicated, so chains of XORs grow quickly. That is acceptable for help-search queries.

Quoting brings a new hazard. Once literals keep their quotes, a bracket or &, |, ^ inside a literal must not be read as structure. prepareQuery's removal of stray closing brackets uses indexOf, and so does createQueryTree's search for the first AND/OR/XOR, both after a sub-query and at the top level. I switch all of these to getFirstIndexOutsideString with the same start index: i, endOfSubQuery, or 0. The comparisons that follow stay the same. I still need to check how that lookup treats an unterminated quote. getClosingBracketIndex probably needs the same care, and that should be checked.

An alternative would be to teach createQueryTree about precedence and drop bracketize entirely. bracketize already carries the grouping rule, though, and keeping the tree builder simple lets the two stay separate.

Tests should pin down a few things. For "a | b ^ c", the left side of the XOR should contain both a and b. "!(a | b & c)" should be grouped inside the brackets and keep its negation. A quoted phrase containing "&" or ")" should reach the tree as one literal and match text containing it. A plain "a & b" should still give the same results as before.